When an order history entry is passed between screens or survives a recreation, it loses its tracking link and invoice number. After unparcelling these come back empty, so anything relying on them, such as showing shipment tracking or the invoice reference, stops working. Both values should carry through intact.

Entry's writeToParcel writes its fields in a fixed order, ending with giveAway as a byte, salesStatus as a string, and successorReplacements as a serializable. The Entry(Parcel) constructor reads them back in that same order. trackingLink and invoiceNumber are probably declared fields on Entry, filled when the order history is loaded. Because neither method touches them, they are silently dropped whenever an Entry goes through a Parcel.

I'll write both as strings after successorReplacements and read them in the same spot in the constructor. Putting them at the end keeps the existing order untouched, and the order must match exactly in both methods or every later read is misaligned. writeString handles null, so an entry with no tracking link or invoice number should come back as null. I still need to check whether other fields on Entry are missing from the Parcel. A test should build an Entry with both values set and another with both null, write it to a Parcel, read it back, and check that the two new fields and salesStatus and successorReplacements survive.